When a picture in the image viewer is zoomed in, dragging it to pan often gets taken over by the view pager, which turns the page, or by the drag-to-close container, which starts dismissing the viewer. Panning a zoomed picture should stay inside the picture. Once the picture reaches its edge in the direction of the drag, the pager should still be able to move to the next or previous page.

Right now TouchImageView records lastX and lastY on ACTION_DOWN and sets mode to DRAG. On move it adds the delta to offsetX and offsetY and calls applyMatrix. It never tells its parent anything, so the enclosing pager and the drag-to-close holder can intercept the gesture whenever their own slop checks fire, even while the user is panning a zoomed image. My fix is to call requestDisallowInterceptTouchEvent on the parent with isZoomed() at ACTION_DOWN. Then in the DRAG branch of move I recompute it: when moving right I check canSwipeRight, otherwise canSwipeLeft, and keep disallowing only while zoomed and not at that edge. At scale 1 nothing is blocked, so paging and closing still work as before.

canSwipeRight and canSwipeLeft have to exist and be updated wherever the matrix is clamped. That is probably applyMatrix, and it still needs a look. The flag must be computed before the offset changes, from the state at the last move. I'm not sure about vertical drags: a zero or vertical delta counts as leftward, so the check falls to canSwipeLeft. The disallow flag is reset on each new down event, so no manual clearing is needed. A test should check that a zoomed drag in the middle of the image keeps the parent from intercepting, and that dragging at the right edge lets the pager take over.